On the Oracle data access class, updateBackKey runs nothing and always returns null. Callers that insert a row and need the database-generated key back get no key, and the statement is never executed. The method should run the given SQL with its parameters and return the generated keys, as it presumably does for other databases.

Right now OracleDAO.updateBackKey is a stub. Its comment even says it always returns null and runs nothing. So any caller using the Oracle DAO for an insert that needs the new key silently loses the write and then probably hits a NullPointerException when it reads the returned KeyHolder. The class already reaches the template through getJdbcTemplate(), and the base class is itself a JdbcTemplate. That means I can use the JdbcTemplate.update overload that takes a PreparedStatementCreator and a KeyHolder.

I'll create a GeneratedKeyHolder and prepare the statement with Statement.RETURN_GENERATED_KEYS. I'll bind the Object[] params with ArgumentPreparedStatementSetter, so the binding matches the template's own rules for plain object arrays. Then I return the holder. The sql and params must become final so the anonymous creator can capture them.

One caveat is that with RETURN_GENERATED_KEYS the Oracle driver may hand back the ROWID, not a sequence value. Callers that expect a numeric id from getKey() probably need a look, and a column-name variant might be needed later. A test should check two things: the insert actually lands with its parameters bound in order, and the returned holder is non-null and carries a key. Null or empty params should also still execute.